The sticker picker panel calls several RecyclerView and LinearLayoutManager methods through short, unclear names such as k, t2, j, v1 and h3. These names do not match the library's public API, so the code probably does not build against the standard RecyclerView library, and readers cannot tell what each call does. The panel should call the documented methods directly, with its behaviour unchanged. Adding spacing between items, choosing the title once scrolling stops, handling title taps and jumping to a category must all keep working.

The panel sets up two horizontal lists. titleList shows the StampData.categories titles and stampList shows the StampData.stickers. Each list gets a spacing decoration through a call named k. When stampList becomes idle (newState == 0), a call named t2 on the layout manager gives the first visible sticker, and its category title is selected. A title tap reads its position with j, returns early on NO_POSITION, finds the matching sticker index, and then scrolls with v1 followed by h3(pos, 0). Going by what each call site does, these map to addItemDecoration, findFirstCompletelyVisibleItemPosition, getAdapterPosition, scrollToPosition and scrollToPositionWithOffset.

I am renaming the calls in place and leaving the logic alone. Wrapping the unclear names in helpers would only hide them. The mapping for t2 needs care. The comment speaks of the "first visible sticker", but I am keeping the completely-visible variant, so the title follows the first sticker that is fully on screen. Returning NO_POSITION from it would make StampData.stickers.get fail, and that path still needs a look. Keeping scrollToPosition before scrollToPositionWithOffset(pos, 0) makes sure the category's first sticker lines up at the leading edge.

The same cleanup is needed everywhere these unclear names appear, not only here. PaperRvAdapter, CustomPalette and PenListView need the same treatment, and the PenTabUtils call sites have to follow its current method names. A test should check that tapping a title leaves that category's first sticker at offset 0. It should also check that an idle scroll selects the title of the first fully visible sticker's category, and that a tap with no adapter position does nothing.